ItemsTest captures stderr by calling a helper that lives inside CreaturesTest. That couples one test class to another for what is really shared test plumbing. The stderr-capturing helper should be available to every test that extends the common base class, so tests can call it directly.

Today stderrOf is a static method on CreaturesTest. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the original stream in a finally block, and returns the trimmed output. ItemsTest reaches into CreaturesTest.stderrOf to check the "Failed to load dependency entity" messages. Both classes already extend LoadedMod, so the natural home is there, as a package-private static next to isResource. Then both can call it unqualified. I would rather move it than duplicate it in ItemsTest.

The body moves unchanged, and so do the ByteArrayOutputStream and PrintStream imports. The finally-based restore stays, so an exception from the runnable still leaves System.err intact. CreaturesTest drops its copy and the now-unused imports. ItemsTest drops the CreaturesTest. qualifier. I'm also tidying eightSmeltingRecipes there to convert the lightite ore block to an Item once, which removes the per-recipe instanceof conversion. The existing assertions on the exact message strings keep pinning the helper's behaviour.